The treasure record screen still refers to the old list-presenter base type and an old tab indicator method, while the other screens are moving to a shared presenter base and the indicator's current API. Bring it in line so it keeps building and stays consistent with the rest of the app.

MyTreasureRecordActivity extends BaseTitleActivity. It imports BaseListPresenter from an oddly named package, l2, and declares that type as the return type of createPresenter. It returns null because each tab fragment loads its own list. It also fills the tab strip with setTitlesAndCounts(tabTitles, tabCounts). The sibling screens, such as ChuanQiOpenServerActivity, TransferGameActivity and GameWebSideActivity, are switching the same override to app.base.ui.BasePresenter. RecycleAltAccountActivity is switching its indicator to setTitles with the same argument shape. This screen has to follow, or it will no longer match the base class or the widget.

The narrowest fix is to change the import and the return type to BasePresenter, keep returning null, and call setTitles(tabTitles, tabCounts). The other indicator calls in this file probably need checking against the renamed scroll and select methods. A build is the main check. After that, a quick run confirms that the tabs show their titles and counts, and that paging still works with no presenter.